PollMenuActivity builds with a handful of compiler and lint warnings that point at dead or redundant code rather than real problems: a stray semicolon after the share chooser call, a local variable used only to print the restaurant snapshot's child count, a `ratingTxt` view lookup that is never used in two places that fill in restaurant details, and a `toString()` call on a value that is already a String when building the distance text. These clutter the warning list and hide warnings that matter. Please tidy them up with no change to what users see or to the logged output.

The activity has several small leftovers that Kotlin and lint flag. The share button's `startActivity(Intent.createChooser(...))` ends in a semicolon, which Kotlin does not need. In the Firebase success callback, `size` is assigned from `restaurantSnapshotRef.childrenCount` and then only passed to `println`. It is also a `var` that is never reassigned. The two blocks that fill in the restaurant card each look up `ratingTxt` with `findViewById` but never read it. Both also build `d` with `"%.1f".format(...)`, which already returns a String, then call `d.toString()` before adding " miles away".

None of these changes behaviour, so the fix is just to remove the noise. I will drop the semicolon and print `childrenCount` directly. I could turn `size` into a `val` instead, but a name that is only used once adds nothing, and the printed value stays the same either way. I will delete both unused `ratingTxt` lookups and concatenate `d` with " miles away" directly.

Before I delete `ratingTxt`, I need to check that nothing later in each block reads it. If nothing does, the removal only skips one view lookup. The layout id `R.id.ratingTxt` stays in the layout. I am not touching the layout or other files, so the view stays on screen with whatever it currently shows.

The distance text has to come out identical. It is still formatted with the default locale's decimal sign, for example "2.0 miles away" for 3218.68 m, and it is still empty when `distance` is not greater than 0.0. The other local `var`s in these blocks (`nameTxt`, `imgView` and the rest) could also be `val`. I am leaving them alone to keep this focused on the flagged items. A test on the card's distance formatting should cover a positive distance, zero, and a negative value. A check that the console output from the snapshot callback still shows the child count would confirm the logging is unchanged.